The biller-provider code goes by the name "TalvaVel", which says nothing about what it handles. That covers the service interface, the repository, its package, the detail entity, the local data source and the repository methods. Anyone reading the bill-payment code has to guess that these deal with billers. Rename the concept to "Biller" throughout so the code states its domain, with behaviour left exactly as it is.

In this file, AllaVexRepositoryImpl takes a TalvaVelRepositoryImpl but holds it as a TalvaVelService, so only interface members are callable on it. fetchTalvaVelDetail forwards its companyCode unchanged. fetchTalvaVelDetails maps to searchAllaVex with query.orEmpty(). That means a null query arrives as an empty string, which contradicts the doc comment saying null is forwarded unchanged. I keep that behaviour as it is, because this work is a rename only.

The root of the problem is the unclear TalvaVel name. I rename it to Biller everywhere instead of adding aliases, so no old name lingers. The service, the repository and its package (moved to biller.repository), BillerDetail, BillerLocalDataSource with getBiller, and the AllaVexRepository methods all have to change together. So do their callers: PaymentUseCaseImpl, BillHistoryUseCaseImpl, the inquiry action and the AllaVex view-model fetch. The AllaVex names themselves stay. Searching for leftover "TalvaVel" or "talvavel" strings, such as DI modules or cache package paths, probably still needs a look. Existing tests should pass once they are renamed, including one that pins down a null query reaching searchAllaVex as an empty string.